In the movie purchase test, the step that goes from the ticket-type screen to the payment page is written out by hand. It polls for a started activity for up to 20 seconds, pulls the intent, checks the request code and starts the web activity itself. The basket test already does this hop through the shared test helper. The purchase test should do the same, so both flows move between screens in one consistent way and stay in step when navigation handling changes.

Right now, after tapping btnTransactionConfirm, the purchase test waits with AppRunner.waitFor until peekNextStartedActivityForResult on the types activity is non-null. It then consumes that IntentForResult, asserts its requestCode equals RESULTLISTENER_PAYMENT, and launches SettingWebActivity with AppRunner.start. Later it hands the payment result back with receiveResult, using started.intent. BasketTest already gets the next screen with AppRunner.follow(basket) and casts it to SettingWebActivity, so I'll do the same here with AppRunner.follow(types). The hand-rolled polling goes away, and so does the local `started` variable. I'm probably also dropping the explicit request-code assertion, unless follow checks it. I should look at follow to see whether it waits and whether it consumes the started-activity queue.

Since `started` no longer exists, the receiveResult call needs the intent some other way. pay.getIntent() is the intent the payment activity was launched with, so I'll pass that. That is also why BasketTest switches from peeking the started-activity queue to pay.getIntent(). If follow pops the queue, peeking afterwards would no longer find that intent. The rest of the test stays as it is: the WebView URL prefix check, the finishing and result-code checks, and the success alert that must contain "CL" and the masked card. Those are the assertions that show the flow still works end to end once the navigation helper is shared.